The reality-check job test leaves things behind. It turns on the reality-check switch with a zero interval and starts the service. It never turns the switch back off, so the service's ticks can keep launching the alert screen into whatever test runs next. It also destroys a freshly built alert screen instead of the one the user just answered. The goal is for this test to clean up after itself and check the real alert's lifecycle, so other job tests stay independent of test order. Separately, opening a dream's details screen is copied across several tests and should be written once.

Today `realityCheckPromptsOnceTheIntervalHasPassed` writes `switcher_status` true, `rc_interval` "0" and a message into the default shared preferences, then starts `CheckRealityService`. It builds an `AlertActivity` from the intent that `awaitStartedActivity(app)` returns, checks the message, and taps yes. It then sleeps, idles, and asserts that nothing else has started. After that it taps no and asserts the alert is finishing. Next it calls `Robolectric.buildActivity(AlertActivity.class).setup().destroy()`, which is a separate, intent-less instance. Finally it waits for another `AlertActivity` to be started.

There are two problems. The destroy call lands on the wrong object. The activity the user answered with "no" is never taken through destroy, so the test does not really show that closing the real prompt lets the cycle continue. The other problem is what happens after the last assertion. The service keeps ticking on its zero interval, and the switch is still on, so it can probably start another alert after the test ends. That stray start can show up in a later test that inspects started activities, and it would do so depending on timing and order. Those failures would be hard to trace back to this test.

For the first problem I hold on to the `ActivityController<AlertActivity>` returned by `setup()` instead of calling `get()` right away. I read the activity through `alert.get()` for the text, the button clicks and `isFinishing()`. Then I call `alert.destroy()` on that same controller. I also keep the `SharedPreferences` in a local so I can write to it again at the end.

For the leak I considered keeping the service controller and destroying it. I am not sure the service's `onDestroy` cancels its scheduled ticks, and that still needs a look. The switch, on the other hand, is the setting the service reads before it prompts, probably on every tick. So the cleanup is to commit `switcher_status` false as the last statement, with a short comment saying why. Edge case: that line only runs if every assertion before it passes. A failing run can still leak, but a passing run will not. I also keep `commit()` rather than `apply()` so the write is synchronous before the test returns.

The details refactor is straightforward. Three tests repeat `buildActivity(DetailsActivity.class, request).setup().get()` followed by `idle()`. The existing `openFromFeed` helper hard-codes `social_dreams_listView` and `sc_item_preview_textView`, so it cannot serve the my-dreams test. I replace it with a helper that takes the request `Intent`, sets up the activity, and idles. The feed caller passes `openDetails(main, R.id.social_dreams_listView, 0, R.id.sc_item_preview_textView)` directly. Behavior stays the same in each of those tests. A new `SharedPreferences` import and the `ActivityController` import come with this. In the shared base class, the fully qualified `android.widget.TextView` cast can become a plain import for consistency.

As for what the test should pin down: the prompt shows the configured message, and "yes" starts `MainActivity`. No further prompt appears within the wait after "yes". "No" finishes the very alert that was shown, and destroying that alert is followed by another `AlertActivity` start. The final switch-off is not an assertion. Its effect is that other tests which check `getNextStartedActivity` stay stable no matter which order they run in.